Opening an app through the app action can crash when the target package has no launch intent. It should fail quietly instead, as it already does when no activity handles the intent. Separately, the constructor assigns `caseIndex` before calling `super`, which must be fixed.

Today the open-app branch passes `launchIntent` straight to `packages.context.startActivity` and catches only `ActivityNotFoundException`. From the setFlags branch, `launchIntent` probably comes from the package's launch-intent lookup, which can yield null for a package with no launcher entry. A null intent would fail with something other than `ActivityNotFoundException`, so the existing catch doesn't cover it. I prefer a null check around the try over widening the catch to a broad exception type. The explicit check states the "no launch intent" case plainly and keeps real failures visible. The comment should name both quiet-failure cases.

In the constructor, `this.caseIndex = caseIndex` sits before `super(arity, flags, owner, receiver, name, signature)`. The `super` call has to come first, so I move the assignment after it; the field still gets the same value. A test should cover opening a package with no launch intent, expecting no exception and no activity started. The normal launch path should still start the activity.